The last-played-episode repository exists, but nothing in the player commons dependency graph can inject it. Code asking for LastPlayedEpisodeInfoRepository, or for the LastPlayedEpisodeInfoProvider interface that other modules consume, cannot get an instance. Both interfaces should resolve to the same single shared object, so that what the player writes is what consumers read.

LastPlayedEpisodeInfoRepositoryImpl implements both LastPlayedEpisodeInfoRepository, from the player commons api package, and LastPlayedEpisodeInfoProvider, from the modules api. Neither interface is bound in NeutronPlayerCommonsModule, which today binds things like PropertyFeedVideoItemUseCase through @Binds. I am adding two @Binds methods that both take LastPlayedEpisodeInfoRepositoryImpl, one returning each interface. I am also giving the impl @Inject constructor() and @Singleton so Dagger can build it, and so both bindings hand out one instance. Without the singleton scope each interface would probably get its own copy, and writes through the repository would never reach provider readers. I prefer @Binds over a @Provides in the companion because the class already has an injectable constructor and needs no setup.

One thing I still need to check is the component this module is installed in. A @Singleton-scoped impl only works if that component carries the singleton scope. Other modules in the same group are getting similar @Binds additions, such as PlayerMgidUseCase, but those are independent of this one. A test should show that injecting both interfaces returns the same instance and that a value stored through the repository can be read through the provider.